The bone-marrow counter has four problems. With "decrease" on, tapping a cell that is already at zero leaves the cell at zero but still takes one off the total, so the total drifts below the sum of the cells. Turning sound or vibration on or off in settings does nothing until the counter screen is recreated. The blast button ignores its own tone setting and always plays the default tone. The 500-cell dialog button reads "Veiw Report". The total should always equal what the cells hold, settings should apply on return, and the blast tone setting and button label should be correct.

Every cell button first runs the counting branch, which raises the cell and the running total by one each. When the decrease switch is on, a second branch then takes two from both, giving a net of minus one. After that, the cell and the total are each clamped to zero on their own by checkminusstate. If the cell was at zero, the tap takes it to one and the decrease to minus one, which clamps back to zero. The total, however, has no reason to clamp, so it ends one lower than before. The field comment on counter even lists this as the one exception to the rule that the total moves with the cell. I want that exception gone.

The fix that keeps the existing shape is to take back from the total whatever the clamp is about to give back to the cell. The amount is Math.min(cell, 0), evaluated after the cell's minus two and before its checkminusstate. If the cell went to minus one, the total loses one less and returns to where it started. If the cell stays at zero or above, the term is zero and nothing changes. Order matters: the term must read the unclamped value. I'll apply this in every decrease branch, blast through promyelocyte. The peripheral counter gets the same treatment in the same way, so the two screens agree. The total's own clamp can stay; it no longer fires in practice, because the total never falls below a cell's count.

For preferences, onStart calls getprefs on every start, but getprefs only assigns fields. SoundManager's enabled flag and setVibrationEffectsEnabled are set once, in onCreate. A user who toggles sound in settings and comes back gets the new soundeffect field, but the old behaviour. I'll have getprefs hand both flags on at the end. onCreate already calls SoundManager.init before setting the flag, and getprefs runs after that through onStart, so the manager is set up by then. The comments in onStart and onCreate then need to say that both flags are refreshed at every start and resume.

The blast button plays selectedtoneint unconditionally, while the other cells probably use the pattern where -1 means "fall back to the default tone". selectedtoneblastint is probably already read in getprefs alongside the others. It needs a look that it is parsed the same way, so that -1 is the unset value. I'll use the same fallback check here rather than invent anything new. The "Veiw Report" label in the 500 dialog is a plain typo.

There are some edge cases to keep in mind. A decrease on a cell at one should drop both the cell and the total by one, with no clamp involved. Repeated decreases on a zero cell must leave the total untouched every time. Pressing decrease on one cell must never touch another cell's count.

A test should tap each button once and check that each count and the single total match. It should then count a cell up twice, switch decrease on, and tap that cell and an empty cell. The counted cell should drop by one, the empty cell should stay at zero, and the total should drop only by what the counted cell lost. It should also change the sound or vibration preference, restart the activity, and check the new setting takes effect. Finally, it should check the blast tone with and without a blast tone set, and the 500 dialog's positive button text.